In the following-anchors list, a refresh or load-more request is cancelled whenever the fragment pauses, for example when a dialog, another activity or multi-window takes focus. The result is discarded, so the list never fills in. Requests should survive a pause and stop only when the fragment's view goes away.

Right now the anchor request chain observes on the main thread and resets the UI on error, on completion and on dispose. It is bound with AutoDispose to the fragment itself at ON_PAUSE. Any pause therefore disposes the subscription mid-flight. The onNext that fills the list never runs, and only the dispose hook tidies up the refresh state. That explains why results go missing after a brief interruption. The natural end of this work is the view, because the subscriber touches views. So I scope it to viewLifecycleOwner at ON_DESTROY rather than to the fragment's own ON_DESTROY, which could outlive a back-stack view and write into a dead view.

With that scope, the doOnDispose reset becomes harmful. It would fire after the view is gone and poke destroyed widgets, so I drop it. Error and complete still reset the UI. I update the comment to match.

A test should check that pausing and resuming mid-request still delivers the list. It should also check that destroying the view disposes the request without touching the UI.